The main menu activity no longer builds against the current helper APIs (tutorial manager, about dialog, progress dialog, storage migration, the permission-check helpers, the nullable preference-change key). Once built, it has two visible faults. The account drawer never shows: the screen inflates its own layout while the drawer object that gets updated is never attached. A plain message step in the startup queue pops up two dialogs instead of one. The menu should compile, show the working account drawer around its content, and show each startup message once. Camera, results and tutorial launches must still ask for permissions first.

Right now `onCreate` builds `accountDrawerViewMvc = AccountDrawer(drawerInflater, null)` and then calls `setContentView(R.layout.activity_main_menu_account_drawer)`. That inflates a second, independent copy of the drawer layout. Everything the activity later pushes into `accountDrawerViewMvc`, such as profiles in `updateAccountViews`, goes to a view that is never attached, so the drawer the user sees is inert. The fix is to make the drawer's own root view the content view and to look up `R.id.layout_content` inside it. Inflating the layout and binding the MVC to it afterwards would also work, but the MVC already owns its view, and a second inflation is the root of the bug. I'll assert `layout_content` with `!!`, since the menu view cannot be placed without it, and I'll leave a comment explaining why the drawer's view is the content.

The message action step calls `PopupHelper.createMessageDialog(context, message, true).show()` and then goes on to build a dialog with `PopupHelper.DialogBuilder` carrying the same message and an OK button. The user therefore gets two stacked dialogs. I'll drop the old one-liner and keep the builder. The builder is probably the one tied to the step's completion callback, so the queue should keep advancing as before. I still need to check that the builder path actually shows the dialog and calls `onComplete`.

The rest is alignment with APIs that have moved. `TutorialManager.get(...).currentTutorial` becomes `getInstance(...).current`, and `AboutDialog.show2` becomes `show`. `ProgressDialog2` exposes `dialog2` rather than `dialog`, and `ScopedStorageMigration` is started with `start()` in both places it is used. `getCurrentProfile` now returns a nullable type. This screen is only reached with a profile, so I assert it with `!!`; a missing profile will crash here instead of failing silently. The interfaces `MainMenuListener` and `AccountDrawerListener` need explicit imports from their nested locations in `MainMenuView2` and `AccountDrawerView`.

The permission flow needs care. The launch methods become `startCaptureActivity`, `startResultsActivity` and `startTutorialSelectionActivity`. The callers switch to the receiver-style helpers `startCaptureActivityWithPermissionCheck()` and the matching ones for results and tutorial selection. `onRequestPermissionsResult` forwards to the two-argument `onRequestPermissionsResult(requestCode, grantResults)` in place of `handlePermissionsResult(this, ...)`. Those helpers are probably generated from annotations on the renamed methods, so I need to confirm the annotations and the rationale and denied handlers still match the new names. The unchanged `handleTutorialEvent` and storage-warning guards stay in front of each launch.

Both `SharedPreferences.OnSharedPreferenceChangeListener` implementations need `key: String?` to match the platform signature. The key can arrive as null, for example when preferences are cleared. The existing equality checks against `"user_name"`, `"remainingImages"` and `"is_personal"` already treat null as no match, so there is no behaviour change beyond compiling and not crashing.

Tests should pin down the following. After `onCreate`, the drawer view is the attached content and contains `layout_content` holding the main menu view. An account change visibly updates the drawer when `multipleAccounts` is set. A queued message step shows exactly one dialog and advances on OK. Both preference listeners ignore a null key. Camera, results and tutorial-selection clicks request permissions and then launch the right activity. A permission result is routed back through the new forwarding call.